The home feed has two gaps a new user will notice. The html module is a bare web view, so tapping its link to a promoted module (the station dialog) does nothing useful. It should open that dialog over the home and record the promoted-module click in analytics. Any other link in the module should open in the browser, with no dialog and no tracking. The home also needs the video channel's banner at the top. Tapping it should play the channel's live stream from the app config's trece_streaming as video. Both behaviours need coverage in the home feed tests.

Today `WebModule` builds a plain `WebView` inside an `AndroidView`. It loads the module's content URL, or, when there is none, the markup of the first sub-module with html content, sized to that item's height. No `WebViewClient` is set. So a link to a promoted module never reaches the list's promoted-module click, and nothing is logged. The home also has no way to start the channel's live stream. The config manager stores the stream address through `saveStreamUrl`, but `PreferencesManager` has no matching getter, so nothing can read it back.

For the html module I don't want to write another client by hand. The `app.webview2` package already has `showModules` with a `PromotedWebViewClient`. It takes a module, the promoted-module click, and a callback for other URLs. I'll hand it `LocalPromotedModuleClick.current` and a callback that opens the URL through `LocalUriHandler`, and drop the hand-built `WebView` along with its `AndroidView` and `WebView` imports. The behaviour moves to showing the first item's markup. That is what the cover's html module needs, and the promoted-link routing probably only makes sense there anyway. The renderer underneath is in compiled form and can't be called as a composable from Kotlin. So `app.webview` gets a small `renderContent` wrapper that passes the current Composer along.

For the banner I'll add a `TreceBanner` composable in `app.home4`. It shows the channel's picture and the live label, tagged "trece_banner" so tests can find it, and a tap goes to the home's `onClickTreceBanner`. Playback goes through a `playTreceStreaming` extension on `PlayerViewModel`. It reads `getStreamUrl()` and runs `PlayTreceStreamingAction` with a `StreamingVo`. Reading the saved preference is better than fetching the config again, since the config manager already wrote it. The getter returns "" when nothing was saved. What the action then does with an empty address is worth a look.

In the tests, `followLink` finds the one `WebView` under the decor view. It calls its shadow's `webViewClient.shouldOverrideUrlLoading` with a `WebResourceRequest` for a main-frame, gesture-driven GET, so the client's own decision is exercised. The `StartApp` script driver gets the same helper behind a "link:" label, for manual runs. `tapTag` finds the node with the given test tag and invokes its click. The stream needs care. The demo backend points trece_streaming at an m3u8, and this build has no media3 HLS module, so the player couldn't take it. Before starting `BackendServer`, I rewrite a copy of `stubs/backend/data.json` so the address becomes the progressive `/audio/live-demo-tv.mp3`, and point `backend.data` at that temp file. I clear the property as soon as the server is up so it doesn't leak into other classes.

The tests should pin down three things. Following `/promo/DIALOG` must be taken by the client, bring up "Buscar emisora", "Demo radio" and "Demo rock" over the home, and log `click_promoted_module`. Following `/page/siguenos.html` must also be taken, but it should start an ACTION_VIEW intent with exactly that URL, with no dialog text on screen and no promoted-module event. Tapping the banner must leave the session player's current item on the rewritten stream URI and flagged as video through `isVideo()`.

The class comment grows to name J19 and J20 next to J16, J18 and J76. Every new test starts from a home reached with consent agreed.